The merchandise details click handlers, such as the quantity decrease listener, call null-check helpers through an import with an unclear name, u.v.c.Intrinsics, and short method names like f. They should use the standard Kotlin runtime Intrinsics and its descriptive checks. That keeps the code readable and able to build against the real library.

QuantityDecreaseClickListener.onClick checks that its MerchandiseDetailsActivity is not null by calling Intrinsics.f with the label "this$0". It then reads pageNumber and lowers the displayed quantity unless it is already 1. The Intrinsics class comes from the package u.v.c, and its one-letter method names say nothing about what they check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. That is the standard parameter check. Behaviour stays the same: the stop at 1 and the text rewrite are untouched.

The sibling listeners and callbacks for increase, finish, edit, product fetch and upload use the same helper, so they move to the same import together. The callbacks also get real Firebase and Retrofit types. Nothing in this file needs more. A test should confirm that a click at quantity 1 leaves it at 1 and still rewrites the text, and that a click above 1 lowers it by one.